The filter screen's highlight gets out of step with the selection. Tapping a category in the strip can clear the wrong filter's check mark, because the "previous" item is read after the pager has moved. Restoring a saved filter checks the item one slot off, since the strip's leading "none" entry is not accounted for. Choosing "none" before the filter data has loaded crashes, because the pager adapter does not exist yet. Selection state should stay consistent, and "none" should never crash.

In the strip click handler I convert the strip position to a page index by subtracting one for the leading "none" slot. Then I call mViewPager.setCurrentItem and only afterwards mPageAdapter.setChecked(mCurFragmentItem, index). setCurrentItem probably fires the page-change callback, and that callback probably updates mCurFragmentItem, so the value passed as "previous" may already be the new page. The old check is never cleared. I need to capture mCurFragmentItem into a local before moving the pager and pass that local. For the reset-to-none method I use a simpler fix: call setChecked before setCurrentItem, so it still sees the old value.

When I restore a saved filter, I pass mSortAdapter.getChecked() straight to setChecked. That value is a strip index, but mCurFragmentItem is set to getChecked() - 1 a few lines below, after the comment. The pager gets checked one slot off from the page I record as current. I need to pass getChecked() - 1 so both agree. The nearby comment speaks of clamping at 0, but the guard is only getChecked() >= 0. If getChecked() can be 0, the page index becomes -1, and that case still needs a look.

The reset-to-none method calls setChecked, setPosition and scrollToPosition on mPageAdapter with no null check, and the code itself notes it assumes the data has loaded. I need to guard those calls with mPageAdapter != null. The pager reset, the sort-adapter reset and the mCurFragmentItem = 0 assignment still run without the adapter. Tests should cover three things. Tapping from page A to page B should uncheck A. Restoring should check page getChecked() - 1. Selecting "none" before the data loads should not throw.